The Admob adapter's native-ad callback notifiers reach the adapter component in inconsistent ways. Some go through a bare `resolve` helper, others through a `lookup` call, and they cast to an older component type. I want every notifier to get the adapter component the same way, so the code stays coherent as the component types are renamed.

Today NativeAdFailureNotifier calls `resolve` with its "Unable to notify native ad impression failure." message. It casts the result to AdmobComponentImpl, reads `registry()`, and forwards `message.orEmpty()` to the Native listener registered under requestId. The sibling task classes use `AdmobComponentLookup.lookup`, and the revenue notifier reads Moshi from AdmobMediatorComponent. The component and its accessors are being renamed across the adapter to AdmobAdapterComponentImpl, AdmobDependencies and `registry.components`. So the old `resolve` entry point and cast no longer fit.

I'll switch this notifier to `AdmobComponentLookup.getAdapterComponent` with the same message, and cast to AdmobAdapterComponentImpl. The null-skip behaviour stays: a missing component or registry means nothing is notified, and a null message still becomes an empty string. I don't introduce a separate wrapper. Every notifier should share one lookup that logs through TapsellException on failure. A test should check that a failure reaches the registered listener with an empty message when none is given, and that nothing is notified when the lookup returns null.